The category query helpers in CategoryFetchManager crash with a NullPointerException whenever a synchronous category fetch comes back with nothing. That happens when the request fails, or when the response has no result list. Any screen that loads super classes, first-level, second-level or sub categories can go down on a flaky network or an odd server reply. These helpers should degrade quietly instead. Methods that already return null on "no data" should return null. The sub-category queries, which build and return their own list, should return an empty list. Callers can then deal with a missing result without crashing.

Each query method in CategoryFetchManager calls API.fetchSync with a request and the current page from YmtPluginApp. It then uses the response straight away. Some methods loop over response.result to stamp setUpid on every product. Others, such as queryAllSuperClasses and the class-0 second-level query, just return response.result. Nothing checks that the response object exists or that its result list is non-null. If fetchSync returns null, which it probably does on failure or timeout, the code fails on the field access. If the server answers with a null result, the for-each fails instead.

The fix is a guard right after each fetch, and the return value in the failure case follows what each method already promises. querySecondLevelCategoriesByUpid, queryAllSecondLevelCategoriesByUpid and queryFirstLevelCategoriesByClassId loop over and stamp the response's own list. Their "no data" answer is null, and queryAllSuperClasses is already marked @Nullable, so callers of these probably expect null. The two sub-list methods first create a local productList and copy products into it. For those, returning that empty list keeps their contract of never returning null. Callers that iterate the result straight away then keep working. I prefer this to making the sub-list methods return null, which would push new null checks onto their callers.

For the two methods that only pass the result through, I return null when the response is null and otherwise return response.result unchanged. A null result already comes out as null, so an extra check on result would be redundant. I considered catching NullPointerException or wrapping fetchSync in a helper. Explicit checks are clearer here, though, and they leave the differing upid conventions of each method alone. Those conventions are: the parent upid for second-level, the int classId for first-level, pid or upid for sub lists, and none for the class-0 query.

One edge case is a response with an empty but non-null result. That passes the guard, loops zero times and returns as before. Another is a list that contains null Product entries, which would still fail on setUpid. I leave that alone because it is a separate contract question. I should also check that callers of the null-returning methods really handle null. The annotations suggest they should, but any caller that iterates blindly will just move the crash one frame up. It is worth a quick search over the call sites.

Tests should stub fetchSync to return null and then a response with a null result, for each method. The null-returning methods should come back null. The sub-list methods should come back as a non-null empty list. A normal response should still have every product stamped with the expected upid value, so the guard does not change behaviour on the happy path.